The Project model marks its fields with an annotation whose name, c_2 with an attribute a, says nothing about its purpose, so readers cannot tell these are JSON key mappings. I want the standard, readable Gson field-naming annotation used, while every field keeps exactly the same JSON key. That makes the model readable and maintainable without changing what gets stored or synced.

Project keeps the metadata of a project: id, created, updated, synced and deleted timestamps as strings, the deleted flag, title, type and the has_html, has_js and has_css flags. Each field carries c_2(a = "...") with a snake_case key such as "created_on" or "has_css". The annotation type comes from com.google.b.a, and its name gives no hint of its role. CodeEntry has the same problem, and ProjectBackup refers to its serializer as a bare type e. I want all of these to use the plain Gson names, Gson, JsonElement and SerializedName, so the JSON mapping can be read at a glance.

I could drop the annotations and rename the fields to snake_case. That would ripple into the camelCase getters and every caller, so I keep the fields as they are and only swap the annotation. Each key string must stay exactly the same, or data that is already stored or backed up stops deserializing into the right fields. A test should run a Project through Gson and check that the JSON keys are "created_on", "is_deleted", "has_js" and so on, and that a round trip preserves every value. Project's own map-building code, if it has any, probably uses separate literals and still needs a look.